The suggestion and follower profile cards crash when a community label's Android gradient colour list comes back empty from the backend. Those cards should render instead, using the default blue gradient whenever no gradient colours are supplied. That is how a missing list already behaves.

In both ShowSuggestionProfile and ShowFollowerProfile, the label background brush comes from communityLabelPaediatricianGradient. It takes its two colours from labelInfo.colors?.androidGradient?.first() and ?.last(), with "#4B5ADB" as the elvis fallback. The safe-call chain only guards against colors or androidGradient being null. When the list exists but is empty, first() and last() throw NoSuchElementException, so the elvis never runs and the composable crashes. The fix is to switch to firstOrNull() and lastOrNull(). An empty list then yields null and falls through to the same "#4B5ADB" default. This is the smallest change, and it keeps the existing fallback instead of adding a separate emptiness check.

A single-element list still works: first and last are the same colour, so the gradient is flat. A test should render both composables, or at least the colour selection, with androidGradient empty, null, one-element and two-element. It should assert no crash and the expected colours. The same first()/last() pattern may exist in other label-rendering code and still needs a look.